The approval-creation screens each talk to the shared base activity through different names for the same things: the approver callback field and its method, the call that opens approver selection, and the loading-dialog helpers. They should all use one consistent base-class contract, so the screens compile against it and behave alike.

In this business-trip apply screen, the callback implements onApproversSelected and is stored in approverListener. The approver-text case (2131231876) calls startEmployeeSelect(107, 3), and the submit callback's onFinish calls dismissLoading. The sibling screens use yet other names: openEmployeeSelect, startEmployeeSelection, hideProgress, dismissProgressDialog, approverSelectListener. So the base activity's API has drifted, and the subclasses guess different spellings. The plan is to align everything on one set of names. The callback becomes onApproversLoaded, the field becomes approversListener, loadApprovers(code, mode) opens selection, and showLoading/dismissLoadingDialog handle the spinner.

I won't add aliases in BaseActivity. Renaming the call sites keeps a single contract. The leave and cost screens need the same edits with their own request codes (109 and 108). I still need to check that BaseActivity really declares these names, and that its ApproverSelectListener interface declares onApproversLoaded. A test should confirm that tapping the approver field still opens showApproverDialog with the loaded employees, and that the loading dialog is dismissed in onFinish.